The entry type for folder-scan results is named ScanItem2 in com.lorvono. The root-folder and empty-folder clean screens, the picture-clean adapter, ListDataMode and ScanResult2 all use that name. The "2" suffix says nothing about what the type is. We want the type called ScanItem everywhere it is used, with no change in behaviour, so the scan code is easier to read and maintain.

EmptyDirCleanFragment imports com.lorvono.ScanItem2. It holds its items and selectedItems as ArrayList<ScanItem2>, reads the list from EmptyDirScanResult for scan type 15, and takes ScanItem2 in its onSelect callback. The entry class is becoming ScanItem, so every reference here has to follow: the import, the two fields, the local list and loop variable, and the onSelect signature. The onSelect method carries @Override, so its parameter type must match whatever listener interface it implements. That interface is probably one of the other files that change with this, and I still need to check that its parameter type changes too. EmptyDirScanResult.getItems() must also return ArrayList<ScanItem> by now. I still need to confirm that as well, since the generic type is not inferred across that assignment.

I am renaming in place rather than adding a ScanItem subclass or alias next to ScanItem2. An alias would keep two names alive, and the generic ArrayLists and IScanResult<ScanItem2> would not mix cleanly with a second type. The logic stays exactly as it is: null items and items with a null path are still skipped, and every kept item still starts selected. ScanResult2 keeps its name, and only its element type changes. No test needs new behaviour. A clean compile of the whole project is the real check, and it should show that no ScanItem2 reference is left behind.